The `PropertyInteraction` enum exposes its history button text, card border colour, button text colour and button fill colour through getter-style functions. Each one takes no arguments and returns a fixed value for each constant. Kotlin callers have to write `getColor()` where they would naturally read `color`, which is inconsistent with how the rest of the enum is read and looks odd at call sites. These four values should be read-only properties. Every constant must still map to exactly the same text and colour resources as today, and the colour values must keep their colour-resource checks.

Right now the enum defines four plain functions: `getButtonTextForHistory()`, `getColor()`, `getBtnTextColor()` and `getBtnColor()`. Each is a `when (this)` over the constants with an `else` fallback. The history text returns "Shortlist" for Followed and falls back to "Off Nope". The border and button colours both fall back to `R.color.interactionOffMarket`, and they differ only in Maybe, which is `maybePropertyCardBorder` for the border and `maybeBgHistory` for the button. The text colour is `maybeText` for Maybe and white for everything else. None of these depend on anything but the constant, so they are really derived properties written as functions.

The cause is only style: a zero-argument function named `getX` is a property in disguise. I plan to turn each one into a `val` with a custom getter and no backing field, keeping the `when` bodies exactly as they are. I don't want to make them constructor parameters of the enum, even though `interaction` is already one. That would spread four extra arguments across every constant, and it would lose the readable `else` fallbacks that the doc comments describe, such as None and Share falling back to the OffMarket resource.

The colour annotation needs care. `@ColorRes` is a Java annotation, so it can't target a Kotlin property. Left bare on a `val` without a backing field, it has nowhere valid to land. I'll write it as `@get:ColorRes` so it sits on the generated getter's return value. That is where lint checks it and where the old function annotation was.

On the JVM the property getters compile to `getButtonTextForHistory()`, `getColor()`, `getBtnTextColor()` and `getBtnColor()`, the same names and signatures as before. Any Java callers, and probably any data-binding expressions, keep working. Kotlin callers do not. Every Kotlin use of `getColor()`, `getBtnColor()`, `getBtnTextColor()` and `getButtonTextForHistory()` has to become a property access, so I need to search the project for them, including the other files being touched at the same time. The new names must not clash with anything already on the enum. The existing members include `interaction` as well as functions such as `getButtonText` and `getBtnColorCompose`, and `Enum` itself only brings `name` and `ordinal`, so `color` should be fine. Nearby doc comments still say things like "Matches getColor" and refer to `getButtonText` and `getBtnColorCompose`. Those still make sense, but they are worth a second look so they read naturally against the new names.

For edge cases, every branch keeps its value, including the `else` branches that catch the constants not listed. Because these are computed getters rather than stored fields, nothing is evaluated at enum initialisation. Each read runs the same `when` that the function call ran before, so the behaviour and cost are unchanged.

A test should go through every `PropertyInteraction` value and pin down its text and its three colour resources. It should check that Followed reads "Shortlist" for history, that Maybe's button colour differs from its border colour, that only Maybe gets the non-white text colour, and that the unlisted constants get "Off Nope" and the OffMarket colour. That is enough to show the conversion did not change any mapping.